The flex pipeline mapping layer renames GraphQL fields on the way into domain entities. For example, flexTotal becomes activeTotal, needsAttentionTotal becomes inactiveTotal, and contactStatus becomes status. This makes the entities hard to trace back to the schema. The pipeline mapper should use the response's own names for these fields. It should also stop assuming that list entries and their fragments are never null, so that a null entry in a list is dropped.

Right now the pipeline query mapper maps active and inactive with a plain map and reads each entry's flexPipelineItemFragment directly. That assumes neither the entry nor the fragment is ever null. It also stores flexTotal in activeTotal and needsAttentionTotal in inactiveTotal, which implies the totals are counts of the lists. They are not; they come from the response as-is. I'm aligning the entity fields with the schema: flexTotal and needsAttentionTotal here, and contactStatus, contactId, phoneId, noteId, quickAction, deeplink and flexContactFragment in the sibling mappers. This means the entity classes and every reader of the old names have to be updated together. Call sites in view models and UI still need a look.

I'm using mapNotNull with safe calls rather than keeping map and emitting nullable elements. That way the list type stays non-null for consumers, and a null entry or a null fragment simply disappears. Tests should pin down a few cases. A list with a null entry yields the remaining items. Both totals pass through even when they differ from the list sizes. Null data still gives null, and a missing paContactFlexPipeline gives an entity with all fields null.